On the seeker edit-profile map, every location update draws a fresh red 200-metre circle and never clears the old ones. Moving around leaves a trail of overlapping circles. The map should show just one circle, centred on the latest reported location.

Right now LocationUpdateListener.onMyLocationChange builds a CircleOptions from the reported latitude and longitude, with a radius of 200, a red stroke and a width of 6f. It passes that to activity.map.addCircle and throws away the Circle it gets back. Since nothing keeps that handle, nothing can remove the circle later, so circles pile up one per callback. The register and become-seeker listeners have the same pattern and should get the same treatment so the three screens behave alike.

I'll keep the Circle returned by addCircle in a private field, remove it on the next update, then store the new one. I could call map.clear() instead, but that would also wipe any other markers or overlays the activity puts on the map. The first callback has no prior circle, so the null check matters. A test should drive several location updates and assert that exactly one circle remains, centred on the last location.